Several names in the game code are misspelled or say nothing about what they hold. The rooster check on the user is spelled "Roster", and the flyImage parameters in the footer overrides are named differently in each class. We want clear, consistent names so readers and callers are not misled, with no change in behaviour.

GameScreen calls user.isRosterActive() when it decides whether the rooster is drawn before the building layer. That method returns roosterEndTime > System.currentTimeMillis(), and its name misspells "rooster". LaborMarketFooter declares flyImage(TextureRegion ti, Vector2 startLocation, long value), and DecorationFooter uses coin, imagePosition and size for the same hook. The override inside createLaborMarketFooter uses raw and buttonPosition. It forwards the image, start point and value to GameScreen.flyImage, which sends them toward header.leafLabel.getImagePosition(). I am renaming these and keeping the logic as it is.

The method rename has to reach every caller: GameScreen's draw condition, LauncherTest and ModelRulesTest. Other call sites probably exist, so I will search for any that remain. The abstract flyImage signatures become (textureRegion, position, amount). The anonymous override gets image and screenCoords, which says what the vector holds. Parameter names do not affect overriding, so only the rename of the public method can break compilation. The existing tests should still cover both sides of the bound: roosterEndTime at now + 60_000 means the rooster is active, and now - 1 means it is not.